Two operations with the same operator and the same leading operands are treated as equal even when one has more operands than the other, for example 1+2 and 1+2+3. Equality should also take the operand count into account, so that copies and comparisons of expressions stay trustworthy.

Today Operation.equals checks the type and other fields, then loops from 0 to this.getOperandCount(), comparing getOperandAt(i) on both sides. The loop is bounded only by the receiver's count. So when the receiver has fewer operands, the extra operands of the other operation are never looked at. An operation with operands 1 and 2 therefore equals one with 1, 2 and 3. The reverse call probably also misbehaves, reading past the shorter operand list. I could bound the loop by the larger count and treat a missing operand as a mismatch. But comparing getOperandCount() on both sides before the loop is simpler, symmetric, and returns false early.

In CopyAndDisplayTest I want to build op("+", i(1), i(2)) and a second "+" whose operands are set to 1, 2, 3 with setOperands. I then assert that sum.equals(longer) is false, which needs the Operation import. The loop body stays as it is.